Several instrumented tests each carry their own copy of the same steps for driving the Linker screen: pick a type, enter an address, optionally enter a charset, press Done. These copies drift apart and make every fix to that flow a multi-file chore. Wanted: one shared way to drive Linker, used by all these tests.

In StationsTest, setSource clicks buttonSetting on the Startlist, waits for the next Linker, sets spinnerType, idles, fills editURL and editCharset, clicks buttonDone and returns to the Startlist. UploadTest's target does exactly the same for Results. MiscScreensTest's link and MapsTest's link do the same but never touch editCharset. Four copies of one flow is the problem. I'll give AppDriver a single link(from, type, address, charset) that performs everything after Linker opens. A null charset means "leave the field as it is", which keeps the Maps and Misc paths behaving exactly as before.

Opening Linker stays with each caller, because Misc uses tap with a description while the others click buttonSetting. In AppDriver I write android.widget.Spinner out in full rather than importing it. Once MapsTest no longer uses Spinner, I can drop that import. This is a pure refactor, so the existing tests passing unchanged is the check.